In the enhancer's tint panel, the tint test picks a swatch by position and checks the resulting image. Nothing checks that each swatch actually shows its own colour. A blank or wrong-coloured swatch would go unnoticed, and users would be picking tints blind.

The tint test opens the tint panel, confirms that `R.id.linearTint` is visible, and taps position 3 of `R.id.listViewTextColorsFix`. It then checks that the enhanced bitmap is tinted with #bada55. That proves the adapter position maps to the right tint. It says nothing about what the swatch looks like. I could inspect each child's background drawable, but that ties the test to how the swatch is built. Drawing each child into an ARGB_8888 bitmap through a `Canvas` checks what the user actually sees, whatever view or drawable makes up the swatch.

The check runs on the `HorizontialListView`, after `enhanced()`. For each child I sample the centre pixel, which avoids borders or rounded corners. I compare it with `getAdapter().getItem(i)`, which is probably the colour int for that swatch. This only holds for opaque colours. It also assumes the first visible child is adapter position 0, which should be true right after the panel opens, though the list may recycle views. Children need to be laid out, because a zero width or height would make `createBitmap` fail. I include the swatch index in the message so a failure points at the exact swatch.